The SMS gateway protocol classes have accumulated noise that makes the wire-parsing code harder to read and review. Examples are redundant casts when reading bytes, magic numbers for message types and header length, and misspelled locals. The parsing of the submit response should read plainly, with exactly the same decoded gateway ID and result values as today.

In SubmitRespMsg the parser pulls four bytes for iGateWayID, copies szMsgID, then pulls four more bytes for iResult. Each byte is written as (int)buffer[p++] & 0xff. The explicit cast adds nothing. The & operator already promotes the byte to int by sign extension, and the mask then keeps the low eight bits. So buffer[p++] & 0xff gives the same value from 0 to 255 for every input, negative bytes included. The shifts and the Convert.WinToJava call stay as they are. I am not switching to a ByteBuffer or a helper routine here. That would change how the bytes are assembled and widen the review, when the goal is only readability.

This goes with the wider cleanup. DeliverMsg loses its redundant byte casts, and SmsTrans and LoginMsg move from literal type codes to the named message-type constants and CC_HEAD_LEN. Any test should feed a response buffer whose bytes have the high bit set, for example 0xFF or 0x80, into both integer fields. It should then assert that iGateWayID and iResult match the values decoded before the cleanup. Sign handling is the only place a dropped mask or cast could quietly change results.